Several classes in the project each carry their own small private helper that closes a socket or stream while ignoring errors, or that deletes a folder recursively. This TcpIpConnection has one of these, a private static closeSocket. The copies differ slightly, are untested, and add clutter. The maintainer wants every such site to use the shared Apache Commons IO utilities the codebase already draws on. Each cleanup site should keep its current behaviour: nothing happens for a null socket, and close failures stay silent.

Today TcpIpConnection has a private static closeSocket(Socket). It returns early on null, calls close, and swallows any IOException. It is used in three places. Two are on the connect path: once when the read check fails and once in the catch block. Both are followed by firing a ConnectionState.Error event. The third is in the disconnect finally block, before clientSocket is nulled and setConnected(false) runs. Nothing is wrong with the helper as such. It is one of several near-identical hand-written copies spread across classes, and I'd rather have one well-known implementation.

Commons IO's IOUtils.closeQuietly takes a Closeable, and Socket is one. It already handles null and drops IOException, so it matches the current semantics. I'll call it directly at the three sites and delete closeSocket. I won't keep a thin wrapper, because that would defeat the purpose. The same change applies to the other TcpIpConnection's closeClientSocket and to the stream-closing blocks in Http. In Workspace I'll use the consumer overload, passing Exception::printStackTrace, so its stack-trace logging stays. The recursive folder deletes in the firmware upgrader classes become FileUtils.deleteQuietly. Each file needs the import. The build needs a commons-io version that has IOUtils.closeQuietly, and that still needs a look.

Once the helper is gone, the java.io.IOException import in this file may become unused. I should check whether anything else here still catches IOException before removing it. Event ordering on the error paths and the finally-block cleanup order must stay unchanged. A test should confirm three things. A failed connect leaves the socket closed and fires Error. Disconnect with a null socket doesn't throw. A socket whose close throws still ends up disconnected with clientSocket null.